When the language search field is edited, the language list stays frozen afterwards. After typing, the filtered results do not lay out or scroll properly. Each edit should still freeze the list while it happens, and the list should become responsive again once the filtered results are applied.

In the search field's TextWatcher, beforeTextChanged sets languageList.isLayoutFrozen to true, stops scrolling and clears the recycled view pool, catching and printing any exception so the edit still goes ahead. Later, a Handler().postDelayed callback runs adapter.filterList with the current text and hides the list when filteredLanguages is empty. Nothing in this code ever sets isLayoutFrozen back to false. So the first keystroke leaves the RecyclerView frozen, and the adapter updates from filtering probably never lay out.

The natural place to unfreeze is the start of the delayed filter callback, just before filterList runs. The freeze then covers the gap between the edit and its filter, and the list is live again when the new data lands. Unfreezing inside onTextChanged or afterTextChanged would expose the list before the filter has run, which defeats the point of freezing it. With several quick edits, every pending callback unfreezes and then filters. The last one runs last, so the final state is unfrozen and filtered. A test should type a query and check that isLayoutFrozen ends up false, that the visible items match the filter, and that the list is hidden when nothing matches.